After the app is restored from the background, or after a configuration change, the media attachment pager's getFragmentAt returns fragment objects that are no longer the ones displayed. As a result, actions on the current attachment page silently do nothing. It should return the live, on-screen fragment.

MediaAttachmentPagerAdapter extends FragmentStatePagerAdapter and keeps its own fragments list. getItem returns fragments.get(position), and getFragmentAt probably reads from the same list. The catch is that FragmentStatePagerAdapter restores saved fragments itself after process death or recreation. The FragmentManager re-creates those instances, and getItem is never called for them. The list then holds objects that were never attached, while the ViewPager shows different ones. Callers of getFragmentAt end up talking to detached fragments.

I'll override instantiateItem. It calls super, casts the result to Fragment, and writes it back into fragments at that position. This way the list always mirrors whatever is actually attached, whether it was created fresh or restored. Changing getFragmentAt to look up fragments by tag doesn't work here: the state adapter doesn't assign tags. I need the imports for ViewGroup and NonNull to be present. This assumes fragments already has an entry at each position; otherwise set would throw, so it's worth checking how the list is filled. A test should recreate the host activity and assert that getFragmentAt(position) is the added, visible fragment.